Across the app, calls to PedoUtils.showToast pass the duration as a bare 0 or 1, and in places record types as bare numbers too. A reader cannot tell that 0 means short and 1 means long without looking into the helper. The call sites should state toast durations through Android's named Toast constants, so the intent is readable and matches the framework's meaning. What users see should not change.

In the BMR screen, validateInput checks in turn the gender selection, the birth date, the height, the weight and the activity level. Whichever check fails first shows a Chinese prompt through PedoUtils.showToast with a literal 0 as the duration, then returns false. The 0 is a magic number. It probably works only because it happens to equal Toast.LENGTH_SHORT, which makes the call sites fragile and unclear. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all five spots, leaving the messages and the check order alone.

I could add duration constants inside PedoUtils, but Toast already defines them, and using the framework names avoids a second vocabulary. The same cleanup runs through the other call sites. The heart-rate fragment, the remote travel detail activity and PedoUtils's own callbacks switch to LENGTH_SHORT. The one literal 1, in the complaint acknowledgement, becomes LENGTH_LONG. The heart-rate save also passes HealthTest.TEST_HEARTRATE instead of 0.

Behaviour should be identical if the constants equal the old literals. I still need to confirm that showToast forwards its duration straight to Toast.makeText rather than mapping it some other way. No new test is really needed. A quick manual check that each empty field triggers its prompt at short duration is enough.